The swipe-menu RecyclerView dependency is being upgraded. Its new release no longer ships the class under the old `com.yanzhenjie.recyclerview.swipe` package, and it renames the widget. The view bindings for the one-key handover activity, and for every other screen that uses this widget, stop compiling or fail at bind time. They need to reference the library's current `SwipeRecyclerView` class so the build works again.

Right now this binding imports `com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView`. It looks up `R.id.recyclerview` through `Utils.findRequiredViewAsType` and passes that class as the expected type. That call throws IllegalStateException naming `mRecyclerView` if the view under that id has another type. After the library bump, the old class is probably gone, so the import fails. Even if it lingered, a layout that inflates the new widget would fail the type check. The fix is to import `com.yanzhenjie.recyclerview.SwipeRecyclerView` and pass it to the lookup. The id, the field name and the other bindings (`mErrorLayoutView`, the checkboxes) stay as they are.

Several other bindings across the signfor, cars, front and statistic modules need the same swap. The activity field declarations and the layout XML tags also still need a look, so the declared type matches and the cast succeeds. Any menu-creator or listener APIs that moved with the rename need checking too. A test should inflate this activity and confirm that `mRecyclerView` binds without throwing.